The FieldDescriptor constructors put a needless (Object) cast on the fieldName argument before passing it to the null check in du.a. This is clutter. The code around it is already being cleaned of redundant casts and temporaries, so these calls should read plainly and behave exactly as they do now.

Both FieldDescriptor constructors assign name by calling du.a with fieldName explicitly cast to Object, then cast the result back to String. The name "fieldName" and the cast back suggest du.a takes an Object and returns it, probably after rejecting null. Widening a String to Object happens implicitly, so the inner cast adds nothing. I drop it and keep the outer (String) cast, because the return type is probably Object. The values handling does not change: singleton in the first constructor, an unmodifiable copy in the second.

The one risk is overload resolution. If du has another two-argument a overload that a String matches more specifically, removing the cast would change which method is called. I still need to check du's overloads before relying on this. Otherwise there is no behaviour change. The existing tests for a null fieldName being rejected and for name being set should pass as they are.